The job dispatcher for measurement work still expects the old upload-controller holder for its record job (kind 9) and an old accessor on the stored-state preference. Callers now hand it the measurement service's record-handling entry object, which exposes its upload controller under a new name. The dispatcher needs to accept that object, so record jobs and the restore on start work again and the project builds.

Right now kind 9 in h_2 casts its target to UploadControllerHolder, calls checkRunning on holder.uploader, and takes the UploadController from that field. A record whose content value is null counts as cleared, and one whose app id has no matching ServiceRecord is ignored. The measurement service's entry for incoming app data is now RecordFilter, which holds the same UploadController in a public controller field. The holder is the wrong type for that, so the cast would fail at run time, and the holder is dropped from the imports. I cast to RecordFilter and read controller instead. I won't keep a second wrapper around the same controller. The branching on screenValue stays the same.

In the restore path, the screen tracker's applyState now gets preferences1.storedState.loadBundle() instead of read(). Probably only the accessor's name has changed, but I still need to check that it returns the same Bundle. Other dispatch kinds and callers that build kind-9 jobs probably need a look too. A test should run kind 9 on the worker with a RecordFilter and check three things: a null-content record is treated as cleared, a record for an unknown app id is ignored, and nothing throws. A second test should start measurement (kind 8) and check that the stored state is applied.